The note explaining the alpha-tinted hex colours, for example 0x1FC9A227 being Oro at about 12% opacity, is in the wrong place. It hangs loose between the KDoc of the step-row composables and `Punto`. It should sit with the palette definitions, and the palette itself needs a clear label. Readers look up colour meanings next to the colours, not beside an unrelated function.

Right now the palette values (Fondo, Carta2, Hondo, Rojo, the Metal gradient and the rest) start without any heading. The explanation of the tinted backgrounds is a pair of line comments wedged between the KDoc block that describes the step rows and the `@Composable` annotation on `Punto`. That means the KDoc is no longer directly attached to its declaration, which probably hurts how tooling picks it up. The note also describes colour constants, so it belongs near them. I'm moving it unchanged in meaning into a block comment placed right after the Metal gradient, so it reads as a closing remark on the palette. I'm also adding a short "Colores VelvaVex" banner above Fondo to mark where the colours begin. I'd rather not restate the hex breakdown inside `Punto`, since the tints may appear in several composables and one note at the palette covers all of them.

This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. Separately, in App I want the comment about a failure's retry to name ReintentoFallo instead of the unclear MainActivityAppLambda5. I also want a note there on remember's lifetime.